The player activity plays the video but shows nothing. The sound plays, yet the screen stays an empty frame, because the media player wrapper offers no view and so nothing on screen receives the picture. The player screen should actually show the video that the wrapper's media player is playing, so that viewers see what they hear.

Today MediaPlayerWrapper builds a bare MediaPlayer in init, and getPlayerView returns null. ArtiPlayer therefore sets an empty FrameLayout as its content view. The player never gets a display to render into, so playback is audio-only. The fix is for the wrapper to own a SurfaceView created in init and return it from getPlayerView. Its holder callback hands the holder to player.setDisplay in surfaceCreated and clears it with setDisplay(null) in surfaceDestroyed, so the player never keeps a dead surface. I considered swapping to a VideoView, which is an easy guess given the MediaController field. But that would replace the wrapper's own MediaPlayer and the seek-completion forwarding wired onto it. Attaching a surface keeps that player intact.

The surface can only exist once init has run. The activity should call getPlayerView after the wrapper is constructed and pass it to setContentView in place of the FrameLayout. A test should check that the wrapper's playerView is the same object as the first child of android.R.id.content while the video plays.